The geocoding lookup in PlaceSearcher uses unclear names (an import of e.m, a builder called m.a_2, and one-letter .a(...) calls) for its HTTP client. Nobody can tell what it does. It should read as ordinary Retrofit code while behaving exactly as before.

PlaceSearcher builds its own ApiService rather than using ApiClient.getService(), because the geocode base URL differs from ApiClient.baseUrl. The chain new m.a_2().a(url).a().a(ApiService.class) is opaque. So is fetchUrl(url).a(new JsonCallback(...)). From position and arguments, they map onto Retrofit.Builder().baseUrl(...).build().create(...) and Call.enqueue(...). I'll switch the import to retrofit2.Retrofit and use those names. The callback and surrounding try block stay as they are, so behaviour should not move.

ApiClient adds an OkHttp client with logging and a Gson converter. Here no client or converter is configured, and I keep it that way. fetchUrl probably returns a raw-body call that JsonCallback parses itself, so no converter is needed, but I'll confirm that in ApiService. The same renaming is happening in ApiClient and CabSelectionActivity, so all three should compile together against the standard Retrofit artifact. A test should check that the geocode request still hits the geocode base URL and that JsonCallback.onSuccess receives the parsed JSON.